On a booking's details screen, tapping "Add protection" on the travel insurance banner does not open a checkout. It just sends the user back to the main tabs, so the insurance add-on cannot be bought from a booking at all. The banner should lead to a real checkout. That checkout lists the add-on and its price, lets the user pick a way to pay, refuses to buy until one is chosen, and ends on a thank-you screen. Its Done button returns to the booking, which then shows the trip as protected. Saving the booking's PDF from the menu should also be covered by a test.

Today `addonCheckoutRouteFactory` in `AppGraph` ignores its arguments and returns `openTabsRouteFactory.createRoute(Unit)`. The comment says the add-on checkout is not in this build. The booking's view model already receives that factory, along with a `BasketFacadeProvider` and `basketFacadeInstanceHolder`, so the "Add protection" tap works as far as the route. The route itself is the dead end. The bookings area's injected classes are only `SingleWishListFragment` and `OrderFragment`, and its view model map does not know the checkout, payment-method or success view models.

Rather than build a parallel flow, I want to reuse the checkout feature's own pieces. That means `CheckoutFragmentKeyFactory` over `fragmentHolderIntentFactory` for the route, plus a payment-method screen and the success screen. Their fragments go into `bookingsInjected`, and their view models go into `bookingsViewModels`, each with the tracker set. They all reach the basket through the same `basketFacadeInstanceHolder`, so a payment method chosen on one screen is seen by the checkout when it comes back. I also need two more route factories. The payment-method one opens the choice screen for a basket and add-on id. The payment one replaces the checkout with the success screen, so that Done leads back to the booking rather than to a stale checkout.

The payment-method screen needs its view model. It maps the basket's payment options into a list and marks the selected value. On a choice it stores the method in the facade and closes. If the holder has no facade for that basket and add-on, there is nothing to choose from, so it should close at once instead of showing an empty list.

The main edge case is Buy now with no payment method. The basket must stay unconfirmed. The test checks that directly by reading the basket from the local API and looking for `"isConfirmed":false`. The other edge case is the return trip. After Done, the details screen must show "Your trip is protected" and no longer show "Thank you!".

The first test opens the details for booking B1 and taps "Add protection". It expects the add-ons header, "Travel insurance", "Basic cover", "EUR 36.20", "Credit card" and "PayPal". Then it tries Buy now, chooses PayPal, buys, and checks the exact success sentence with the policy email. The second test covers the PDF. Robolectric draws no overflow popup, so I pick `menu_download` through the shadow activity. I assert that an `ACTION_CREATE_DOCUMENT` intent is started and register an output stream for a made-up document URI. Then I feed back RESULT_OK and check that the written bytes begin with `%PDF` and contain "Seaside Apartment Aurora".